Several Robolectric test classes each carry their own private copies of the same two helpers: one reads a hidden string resource and decrypts it the way the app does, and one finds the first view of a given type under a view. The copies have drifted apart in their generic bounds. The tests should share one definition of each, with no change in how any test behaves.

Today SettingsTest, DownloadsListTest and StartUpTest each declare a private static text(int resId). It fetches the string from RuntimeEnvironment's application and passes it through StringDecoder.getInstance().decrypt. SettingsTest, DownloadsListTest and ServerJobsTest each declare a recursive find(View, Class). It returns the view itself if it matches, otherwise it searches child views depth-first and returns the first match or null. SettingsTest and ServerJobsTest bound T to View, while DownloadsListTest leaves it unbounded. The bodies are otherwise identical, so keeping several copies only invites them to drift further.

AppTestSupport already holds shared helpers such as screenText, so I'll move both methods there as package-private statics and import them statically in each test. I'll keep find unbounded, since that is a superset of the bounded version and lets DownloadsListTest's callers compile unchanged. The bounded callers still infer the same types. AppTestSupport needs the RuntimeEnvironment import. In the tests, imports of StringDecoder, ViewGroup or RuntimeEnvironment may become unused and are worth a look. No new test is needed. The existing suites passing unchanged is the check that the search order and null result are preserved.